In KeyframeJsonAdapter, the text keyframe's "fc" fill color and "sc" stroke color are read through JsonValues.readColor. Color parsing should come from the single shared parser used for points and colors, not from a separate helper. That keeps color handling consistent across the parsing code and leaves one place to maintain.

Right now KeyframeJsonAdapter, which implements ValueParser2, walks the keyframe's keys. For "fc" it reads the fill color through JsonValues.readColor(reader), and it does the same for "sc" into strokeColor. The other fields are read with plain reader calls: nextString for text, nextDouble for lh and sw, nextBoolean for the stroke-over-fill flag. The comment says colors deliberately go through a helper rather than being read as plain numbers. I keep that design and only switch which helper does the work, so both color reads call PointParser.parseColor(reader).

I update the comment to name PointParser.parseColor, so it doesn't point at the old helper. Other callers of JsonValues.readColor probably exist elsewhere and still need a look, along with whether JsonValues itself can go. I also need to confirm that parseColor accepts the same input shapes as readColor and returns the same type that fillColor and strokeColor expect. A test should parse a keyframe that has both fc and sc and check that the resulting colors match what the old path produced. It should also check that the neighbouring fields like lh and sw still parse.